The media detail dialog is built on short, unclear framework types and helpers: a base class `s_2`, lifecycle overrides named `S`, `b0` and `d0`, and fields and calls such as `w`, `x0`, `x()` and `r0`. It also relies on project-local date, EXIF and size helpers. It should sit on the standard AndroidX `DialogFragment` lifecycle and standard platform utilities, like the neighbouring detail fragment, so it can be read and maintained. The visible behaviour should stay the same. For items with a cached copy, the path the dialog reads should come from the item's recycle-bin path.

Today `MediaDetailDialog` extends `s_2` and overrides `S`, `b0` and `d0` for view creation, start and view-created. It reads its arguments from `this.w` and its dialog from `this.x0`, gets a context through `x()`, and closes itself with `r0(false, false)`. Null checks go through `o_2.f`, `o_2.e`, `o_2.v` and `o_2.c`, and the size text comes from `o_2.l(size)`. The detail fragment next to it is moving to `Fragment`, `Intrinsics` and real method names. This dialog should match it.

The mapping is mostly mechanical. `s_2` becomes `DialogFragment`, and `S`, `b0` and `d0` become `onCreateView`, `onStart` and `onViewCreated`. `w` becomes `getArguments()`, `x0` becomes `getDialog()`, `x()` becomes `getContext()`, and `r0(false, false)` becomes `dismiss()`. The `o_2` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The error strings stay the same. I keep the repeated `throw null` and nested null-check structure rather than restructuring. A straight mapping is easier to check against current behaviour than a rewrite of a long method with this many branches.

For the helpers, I use the platform equivalents rather than keeping the project's `DateFormatter`, `DbUtil`, `ExifReader` and `Rational`. Date text comes from `android.text.format.DateFormat.format` with the same "yyyy/MM/dd HH:mm:ss" pattern. The argument order is reversed compared with the old helper, and the result needs `toString()`. The EXIF gate uses `ExifInterface.isSupportedMimeType`. Make, Model and FNumber come from `getAttribute`, so the device row still needs both values and the aperture row still reads "f/" plus the string. The size text uses `Formatter.formatFileSize` with the context. If that context is null, what the platform returns there needs a look.

The EXIF details need care. The `ExifInterface` constructor throws a checked `IOException`, so I wrap it in a small helper that rethrows it as `UncheckedIOException`. The dialog cannot fill those rows without the data. This does mean a read failure propagates out of `onViewCreated`. For focal length, the old code separated "no tag" from "a value". A second small helper does the same: it returns null when `TAG_FOCAL_LENGTH` is absent and otherwise returns `getAttributeDouble` with a 0.0 default. The existing rule still holds: 0.0 leaves the row untouched, and otherwise the row shows the Java double form, such as "50.0mm". The `NumberFormatException` catches stay but become inert. Unboxing a `Double` does not throw that.

One behavioural point is the path choice. When `hasCachedFile` is set, the dialog reads from `cachedPath`. `MediaItem` now carries `recycleBinPath` next to `hasCachedFile`, and that is where a cached copy probably lives. So that branch should use `recycleBinPath`. The other two branches are unchanged: `filePath` when there is neither a cached nor a local file, and `localPath` otherwise. `TimeFormatter` moves to `app.format`, so its import changes, and `formatDuration` is still used for videos. The comments that still name `DbUtil.isExifSupported` and `r0` deserve a look so they do not mislead.

Tests should pin down the following:
- A missing file shows the `disk_io_error` toast and dismisses when a context exists.
- A cached item resolves its file from `recycleBinPath`.
- The time row uses the stated pattern.
- The device row appears only with both Make and Model, for example "Acme X1".
- A focal length of 50 shows "50.0mm", while a missing or zero focal length leaves the row alone.
- An FNumber of 1.8 shows "f/1.8".
- Items with a local file show the `cgallery_encrypted` text in place of a path.